The app-start test keeps its own private copies of screen-driving steps: launching an activity from an intent, idling the main looper, polling for the activity the splash starts, and collecting a screen's visible texts for its "On screen" report. The screen tests and the Hilt wiring test already need the same steps, and those copies are drifting apart. The app-start test should drive screens with the same shared steps the other tests use, so that a fix to launching, waiting or reporting applies everywhere. Its assertions and what it checks must stay the same.

Right now AppStartTest does everything itself. launchAndFollowSplash resolves the launcher intent's component to a class, builds it with Robolectric.buildActivity(...).setup(), and then loops for up to 15 seconds, idling the main looper, checking shadowOf(splash).nextStartedActivity, and sleeping 100 ms between tries. If nothing starts it throws "the splash started no activity". The sign-in step builds UserManagementActivity the same way. Its own idle() wraps shadowOf(Looper.getMainLooper()).idle(). report() walks the decor view, keeps visible non-blank TextView texts, and lists the fragments from the support fragment manager, including child fragments.

PracticeScreenJobs has the same idle/await/next/open logic: await defaults to 15_000 ms and polls every 50 ms. HiltWiringTest and useCase each build the Hilt activity component and ViewModel map by hand. I am moving these into shared helpers: open, next, idle, texts, hiltActivityComponent, hiltViewModels and viewModelCreator. AppStartTest then becomes a caller of open and next. I could have made AppStartTest extend PracticeScreenJobs, but it doesn't need courses, buying or Hilt use cases, and the base class is probably tied to a fixture it has no use for. Plain shared functions are lighter. So launchAndFollowSplash reduces to open(launcher!!), report, and next(splash). The sign-in screen comes from open(next) cast to UserManagementActivity.

The fragment flattening appears twice here, once in the test body and once in report. I'm folding it into a private AppCompatActivity.shownFragments() extension, and the MainSignInFragment lookup reads from it. report keeps its "On screen:" line but takes its texts from activity.texts(). texts() already exists as a helper on row views in the screen tests. Whether it also works on an Activity, and whether it skips invisible views and blank text like the walk here does, still needs checking. If it doesn't, the printed report changes, though no assertion depends on it. Many imports become dead: Looper, View, ViewGroup, TextView, Fragment, Robolectric and shadowOf.

There are edge cases in the waiting. The shared next probably uses await's 50 ms poll and fails with await's generic "timed out" instead of the splash-specific message, so a failing run is less descriptive. The 15-second budget is the same in both. open must still handle the case where the launcher component is an arbitrary Activity subclass and not a known type. The cast to UserManagementActivity stays safe because the component class name is asserted first.

The other callers have to move as well. PracticeScreenJobs drops its idle/await/next/open and reaches Hilt through the shared helpers, and HiltWiringTest does the same. While I'm there, the exams-of-bought-Algebra sequence repeated in two screen tests becomes openExamsOfBoughtAlgebra. The test itself should still pin down the same things: the launcher intent exists, the splash leads to UserManagementActivity, and a single MainSignInFragment is shown and resumed.